In NestedCounterMap, increment duplicates the compute-based update logic that add already has. Two copies of the same subtle concurrency pattern can drift apart. I want a single implementation of the update path, with unchanged behavior for both methods.

Right now increment(metric, context) runs its own counters.compute call. It creates a CounterMap when the metric is missing, increments it for the context, and passes the result out through a one-element long array. add(metric, context, count) runs the same compute pattern with a count. The comment explaining why compute is used lives only in increment: compute holds the entry during the update, so the flusher cannot remove the map mid-update. That duplication is a maintenance risk. If someone later changes the locking or creation logic in one method, the other keeps the old behavior.

I'll have increment delegate to add with a count of 1 and move the comment into add, where the pattern remains. This relies on CounterMap adding 1 for a context meaning the same as its increment; I still need to check that and the return value it gives. A test should call increment repeatedly and concurrently and check the returned running totals.